The mapper code for the Mw* network models calls validity as a function, `isValid()`. The models' validity check is being changed from a function into a read-only property. Callers must be updated to read `isValid` as a property so the mappers still compile. Behaviour must not change: invalid models are still logged and mapped to null.

In `toAvailableEquipment` and `toEquipment` I call `isValid()` on `MwAvailableEquipment` and `MwEquipment` and negate the result. If it is false, I log a warning and return null, so callers using mapNotNull drop the item. Validity is being turned into a property on these models, so the function-call form would stop compiling. I replace it with `isValid.not()` and keep the `.not()` style this file already uses. The quiz mappers switch from `!isValid()` to `!isValid` in the same way. The warning tags, the messages and the null return all stay as they are.

I also need to check every other caller of `isValid()` on Mw* types across the project, including tests and other mappers. Each model's property must keep the same logic its function had. A test should pin down that an invalid equipment model maps to null. It should also check that a valid model still maps to a non-null entity.